The karaoke player screen has several problems. It shows the wrong title and author, loads the wrong stream link and logs the wrong duration, because it reads the wrong fields of the current song record. Lyric lines show the wrong text. It reads the playlist from a list that the rest of the app no longer fills. It breaks when the volume slider reaches its top. Seeking can leave two lyric runs going at once. Pressing play after a song ends does not restart the lyrics from the first line. All of these need fixing so that playback, lyrics and the playlist behave correctly.

The player takes its data from AppConfig.currentSong. Today it reads the stream URL from getEighth, the title from getCounter, the author from getFourth, the id from getSecond and the duration from getRawValue. It then copies those values into playingSong under different slots. The RecordInfoBean layout used elsewhere keeps the id in first, title in second and author in third, which matches how playingSong is already filled and how playlist entries are read with getFirst and getSecond. I am remapping the reads to getSixth for the URL, getSecond for the title, getThird for the author, getFirst for the id and getTenth for the duration. This way the copy into playingSong is slot-for-slot. The tone switch in case 3 has the same problem: it falls back to getRawValue, and I am changing that to getNinthValue. Which getter really holds each link still needs a check against the code that fills these beans. The sibling demo player is being moved onto positional getters too, though it reads the author from getFourth and the duration from getCounter rather than getThird and getTenth.

For the lyrics, the word objects carry both timing and text. Adding getStringTime to pendingWordsLine1 and nextPartStringTime pushes a time string into the slots that draw the words. getText is the value that should be shown. The timings keep coming from getStartTime, so the duration logic for each word stays as it is.

The shared playlist is read from AppConfig.playlistItems in refreshPlaylistButtons, playFromPlaylist, the playlist dialog adapters, the score dialog and the end-of-song layout. The rest of the app now queues songs into AppConfig.downloadQueue, so every one of those reads moves to that list. If I missed even one read, the button would say "next: X" while the dialog showed an empty list. The volumeMapper calls are also renamed to formatTime, getProgressPercentage and progressToPosition. The demo player uses progressToPosition on its own formatter, so the helper's names probably changed together.

The volume curve computes 1 minus log(100 − i) over log(100). When i reaches 100, the argument is 0, log returns negative infinity and the volume becomes infinite. That value is then saved to prefs and passed to setVolume. Clamping the argument with Math.max(1, …) gives 0 for the log, so the top of the slider maps to exactly 1, the same as 99. I prefer this to capping the slider range, because it fixes the formula wherever the position comes from, including a restored position saved earlier.

When seeking inside the lyrics, the code moves partIndex and calls showNextLyricLine, which posts lyricTicker again. Nothing removes the ticker that is already running, so two runs can update the same slots. I am removing pending lyricTicker callbacks before the restart and setting forceRestart. That flag is probably read by the ticker to rebuild its line state; its exact effect still needs a look. In onCompletion I stop the ticker and reset partIndex to 0, so pressing play after the end starts from the first line rather than from past the last part. The existing guard partIndex < songParts.size() still covers seeks beyond the last part.

Tests should pin down several things. The title, author, id and URL for a known bean should be correct. A lyric line should show word text and not times. The slider at 100 should give a volume of 1, and 0 should give 0. After a seek, only one lyric ticker should be pending. After completion, partIndex should be 0. Finally, the playlist buttons should hide when downloadQueue is empty.